The accessor names on AppComponent don't match what they return. getDataManager returns an ApiManager, getNetworkApi returns a CacheServiceHolder, getSchedulers returns a LifecycleProvider, getThreadManager returns a PushManager, and so on. Every screen and sub-component that reads from the app component has to remember this mapping, and some comments already cite the old names. Each accessor should be named after the type it hands back, with the same behaviour.

In DaggerAppComponent each override simply returns a provider's get(), so the behaviour is fine and only the names mislead. getThreadManager yields a PushManager from threadManagerProvider. getErrorHandler yields an AppManager and getRepositoryManager an ImageManager. The comment above cacheServiceImplProvider also says CacheServiceHolderFactory builds "what getNetworkApi() returns". I'll rename each method after its return type: getPushManager, getApiManager, getCacheServiceHolder, getAppManager, getImageManager and getLifecycleProvider. I'll fix that comment too. I'm keeping the private provider fields (threadManagerProvider, dataManagerProvider, schedulersProvider and the rest) as they are. Renaming them would widen the change without helping any caller, though it could follow later. getPreferences, getRetrofit, getGson and getHandler already fit and stay.

The overrides must match the AppComponent interface, so that interface gets the same renames. Every caller has to follow. That includes the hand-written and generated sub-components (DaggerStoreComponent, DaggerGetValidateComponent, ComponentBuilder, ConfirmOrderComponent), the screens (SettingFragment, FeedBackActivity, MainFragment) and AreaCache. It also includes the javadoc that lists the required accessors. The build is the real check. Any call to an old name fails to compile, so a clean compile plus a search for the old names should catch leftovers, including ones in comments. There's no new runtime behaviour for a test to cover.